When the health data service starts again over a database that already holds a local device, a fresh device manager should load that stored device instead of creating a new one. We have no test covering this restart path, so a regression could silently give the device a new identity.

The existing tests call start() and work with the local device that the component's deviceManager() sets up on first run. What they probably don't cover is the second start. In that case the database already has a local device row, and a new DeviceManager built on the same databaseManager should pick up that row. If it instead makes a new device, the uid changes between runs, and data tied to the old uid would no longer match. I'd rather add a focused test than rely on reasoning about the initialization code, because the load-or-create branch still needs a look.

The test records the uid from getLocalDevice() after start(). It then builds a second DeviceManager with the same context and a supplier returning the same databaseManager. It waits on observeInitialized() with a 60-second blockingAwait, since initialization is asynchronous. Finally it asserts that mLocalDevice is non-null and has the stored uid. Reading mLocalDevice directly means that field has to be reachable from the test package. No production code changes.